The farm details screen does not behave like a normal support-library fragment. Its lifecycle hooks and helper calls use short, unclear names (a, a_, f, m(), n(), l(), B, q) that do not match the Fragment API. The framework probably never calls them, so the form's view, listener wiring, arguments and cleanup may never run. Farm details should load, show their dialogs, remove the screen on back, and sync or queue data through the standard Fragment callbacks and accessors, the same as the sibling fragments being updated alongside this one.

Right now the fragment overrides methods named a(LayoutInflater, ViewGroup), a(Context), a_(Bundle) and f(), each marked @Override. Inside them, and throughout the click listeners, it calls m(), n() and l(). It reads arguments from a field q and reaches a fragment manager through B. None of these names match the public android.support.v4.app.Fragment API. So the overrides probably either fail to compile against the real library or are never invoked. In either case the layout inflation, checkbox wiring, FarmDataStore setup and argument parsing never happen in the real lifecycle. From how each one is used, the mapping is clear. m() is used as an Activity (getLayoutInflater on it, a context for the store), so it is getActivity(). n() provides getString and getStringArray, so it is getResources(). l() is passed to Toast and NetworkUtils, so it is getContext(). q is the arguments Bundle. The four overrides line up with onCreateView, onAttach, onCreate and onDetach by their signatures and bodies.

I'm renaming each of these to its standard counterpart instead of adding adapter shims that forward to the odd names. Shims would keep two vocabularies alive, and the other fragments being fixed now (the home form, CropInfoFragment, PestFragment and its adapter) take the same direct approach. Keeping the overrides final is fine because nothing subclasses this class. onCreateView gains the Bundle savedInstanceState parameter so its signature matches the real one. The parameter is unused, since the form restores itself from farmDataStore.

Two spots need more than a rename. The back button currently does B.a(R.id.container), then B.a().b(fragment).b(). I read that as finding the fragment in the container and removing it in a transaction. I'm writing it as getFragmentManager().findFragmentById(...) followed by beginTransaction().remove(fragment).commitAllowingStateLoss(). I'm choosing the state-loss variant because a click can land after onSaveInstanceState, and a plain commit would throw there. Losing a pending removal is harmless. The other spot is new LinearLayoutManager((byte) 0). That matches no constructor I'd trust, so both the irrigation and machinery recycler dialogs get new LinearLayoutManager(context) with the default vertical orientation.

On edge cases, context is still assigned from getActivity() inside onCreateView, and the dialogs and progress dialog keep using that cached field. Retrofit callbacks and the "No Internet Connection" runnable call getContext() at the time they run, which can be null if the fragment has detached by then. That risk already exists and this change doesn't widen it. onCreate calls getArguments() several times. That is cheap, and the null check still protects the param1 and param2 reads. onAttach keeps the OnFragmentInteractionListener check, and onDetach still clears callbacks.

The rc.a(new Runnable ...) call near the offline dialog has an unclear name, and I'm leaving it untouched here. It needs a separate look to confirm what it posts to. I also need to check the remaining files in this change, including ArrayCheckboxAdapter and StringCheckboxAdapter, which receive this fragment. If they call the short-named accessors on it, they need the same renames or they will break.

For tests, a fragment scenario should confirm that onCreateView inflates fragment_farm_details and that a host not implementing OnFragmentInteractionListener hits the else branch in onAttach. It should check that arguments "param1" and "param2" reach argumentOne and argumentTwo. It should also check that tapping back removes the fragment from R.id.container only when it is a FarmDetailsFragment, and that the irrigation dialog's Yes and No set the status to "1" and "0" with the matching strings.